Packaging several selected files for download misbehaves. When a file has no mapped path, it falls back to the temp folder itself rather than a file inside it. When packaging fails, the client still gets a reply that looks like the normal "1,<zip path>" result, so callers cannot tell it broke. The linked-files tree also fails to hide `.rtcache` entries whose content is a full path. Downloads and failure reporting should be reliable.

In both packaging handlers of HRETController, each entry in entryFilePathS gets a wszPath. It starts as the bare wesPath (the "/wesTemp/" folder under the default resource path) and is replaced only when sRecyService.replaceFilePath returns something non-empty. So every unmapped entry points at the same directory instead of a file. I'll default to wesPath plus the entry's own name via new File(entryF).getName(), which keeps the replaceFilePath override unchanged. In both catch blocks the response is currently "1," + zipPath, the same shape as what is probably the success reply. A failure is then indistinguishable from a finished zip. I'll print "0" there so the front end has a clear failure code. Any caller that parses this reply probably needs a look to confirm it handles "0".

In the link-files tree loop, the skip test compares model.getContent(), a path, against ".rtcache". That only matches when the stored content is literally that bare name. Comparing file.getName() catches the cache entry wherever it lives, and the !file.exists() skip stays as it is. Tests should cover three things. An unmapped entry should resolve under wesTemp with its own file name. A forced exception should yield exactly "0". A link whose content's file name is exactly .rtcache should produce no tree node.